The notice-sending screen names its local variables and fields in ways that hide what they hold. The start date of the validity range is called mOldDate, although it is the date picked for the start field and has nothing to do with an old value. The list of picked image paths is called _list. Rename these so the code says what they mean, matching the cleanup going on across the other send screens, so that later changes to the date range or the image upload flow are easier to follow. Behaviour must not change.

The start-date picker's onDateSet callback builds a string like year年month月day日, adding one to the 0-based month. It stores that string in mOldDate and shows it in mTxStartDate. Later, submit() passes mOldDate+"-"+mEndDate as the date range to sendNotice. If either value is null it passes an empty string instead. The field sits right next to mEndDate, and it plays the start role, so mStartDate is the honest name. The name also lines up with the mTxStartDate view it fills. In the upload method, _list holds mAdapter.getDataList(), which is the image paths handed one by one to upLoadImg. The sibling activities get the same rename to images, so keeping one name across all of them helps anyone comparing them.

This is a pure rename, so I keep every use in step. That covers the field declaration, both writes and reads in onDateSet, and the null check and concatenation in submit(). The local _list has four uses: the assignment, the size check, the loop bound, and the get inside new File(...). I leave the logic alone on purpose. That includes the containsValue("0") early return, the "0" placeholders put under i+"" keys, and the empty-list path that calls submit() directly. Cleaning those up here would mix behaviour changes into a naming pass. The field is private, so I expect no outside references. Still, I will search the project for mOldDate so I don't miss a stray use in this class.

No new test is strictly needed. The thing to pin down is that the date string sent to sendNotice is unchanged: start-end when both dates are picked, and empty when either one is missing. The upload path should still call upLoadImg once per image, and with no images it should submit straight away.